Several places in the code declare a temporary variable, or set a string to "" first, only to overwrite it or copy it to a field on the next line. This noise makes the listeners and parsers harder to read. They should be simplified so each value is assigned directly, with no change in behaviour.

In JSPerlesTaille, the change listeners for s_Height and s_Width each cast the spinner value to an Integer local called value, and then copy value into IHeight or IWidth. The local has no purpose. I assign the cast result straight to the field. The field stays Integer-typed or auto-unboxes exactly as it does now, and the cast stays, so a spinner whose model returns something other than an Integer still fails the same way. The comment above the listener, about a typed-but-uncommitted value being seen, still holds, because the listener body reads the same getValue.

The same cleanup applies elsewhere. In Text2D, Fontname is cleared to "" before every getAttribute call. In Groupe2D, x and y are parsed and then copied into left and top, and a tmp_color copy of strShape is made before its substring is taken. In JSPerlesDocument, a counter is unboxed into an int and then rewrapped. None of this touches parsing logic. There is no behaviour to test beyond checking that spinner edits still update the dimensions.